UserInfo has a static factory named sCreate and an instance method named create that fills security fields from JSON on an existing object. This naming is confusing, and a caller can easily pick the wrong one. Rename both so each says what it does, and update every caller.

Today, UserInfo.sCreate(JSONObject) builds a fresh UserInfo holding only name and url, so uid stays null. The instance method create(JSONObject) instead fills securityLevel, lastLoginTime and similar fields, with -1 for missing keys, on an object already seeded with a uid. In this fragment, the profile path calls sCreate and the security path calls create on new UserInfo(mTokenInfo.uid). Both names suggest construction, yet create actually mutates the object. I'll give the static factory the plain name create, in line with NetInfo.create, and rename the instance method to updateAccountInfo, since it fills account and security fields in place.

This is a pure rename with no change in behaviour. In this file I update both call sites and the comment that refers to create(). BindSafePhoneActivity and CheckPwdActivity also call sCreate, and I still need to search the rest of the project for other callers. If I miss one, the build fails, which catches it. Renaming the instance method before making the static one create avoids a clash on the signature. There is no new logic, so compiling is the main test.